The planbook main fragment still fetches the chosen insurer through the old chose-company manager, while the choose-company screen goes through the shared company-choice control. The main screen should read from that same control, so both screens agree on one chosen company and the old path can go away.

Right now PlanbookMainFragment imports ChoseCompanyManager. In onViewCreated it calls ChoseCompanyManager.getInstance().getChoseCompany() after handleRefreshState(1) and before loadIcons(). ChooseCompanyActivity, meanwhile, reads and writes the selection through PlanCompanyChooseControl. The fragment is the odd one out: it asks a different singleton than the one the picker updates. The fix is to swap the import and the call to PlanCompanyChooseControl.getInstance().getChoseCompany(), and leave the call order unchanged.

Since this fragment is Java, a Kotlin companion property called `instance` would not read naturally. The control probably needs a static getInstance() so Java and Kotlin call it the same way. That is why the activity's `.instance` uses switch to getInstance() too. ChoseCompanyManager should then have no callers left, but I still need to search the project before deleting it. A test should check that a company chosen in ChooseCompanyActivity is what the fragment's getChoseCompany() returns.